In the friend-suggestion feature, the id passed through the adapter, view, presenter and model is called `supportId`. It is actually the suggested account's id, which is what rows are matched by and what is sent to the API. The misleading name makes the flow hard to follow. It should be named for what it is across the whole feature.

Today `SuggestionsAdapter.onRequestSended` and `onSuggestionDeleted` take a `supportId` and compare it against `item.getSuggestionItem().getAccount().getId()`. So the value is plainly the suggested account's id. The contract's own doc comment already says so. The presenter forwards the same string to `model.sendFriendsRequest` and `removeFriendSuggestion`, and those pass it to `sendInvite` and `removeFriendSuggestion` on the API. The name `supportId` is unclear and hides that this is an account id. I'm renaming it to `accountId` rather than adding a comment or a wrapper type, because the name is the whole problem and a comment would just sit beside a wrong name.

This is a pure rename of parameters, so behaviour stays the same. The adapter still marks or removes only the first matching row, and still uses `notifyDataSetChanged` on delete. The rename has to be consistent across the `PeopleSuggestion` interface (Model, View, Presenter), `PeopleSuggestionActivity`, `PeopleSuggestionPresenter`, `PeopleSuggestionModel` and the adapter, and the doc comment's wording has to be updated too. Parameter names don't affect overrides, so nothing breaks if one is missed, but a missed one would be confusing. Any existing tests should still pass unchanged; a check that the adapter marks the row whose account id matches is worth keeping.